Several source files carry doc comments that only restate what the code already says, and the test file has unused imports and bulky helpers. I want these comments and leftovers gone so the sources read leaner, with registration behaviour unchanged.

QFSBlockEntities has a class comment saying it registers block entity types in the "qfsextra" namespace. That is already plain from `DeferredRegister.create(ForgeRegistries.BLOCK_ENTITIES, "qfsextra")`. The field comment on SIGN_BLOCK_ENTITIES says there is one type for every sign block, resolved once the blocks are registered. The supplier lambda shows the same thing: it streams QFSBlocks.SIGN_BLOCKS_BY_COLOR values and flat-maps each entry's standing and wall blocks. I could reword the comments instead, but neither adds anything beyond the code, so I am deleting both. The code stays as it is, including the "sign" id, the lazy supplier and the builder call. The lazy supplier is what keeps the blocks from being resolved too early, so it must not be touched.

The same cleanup goes into the test class. I am dropping its doc comment, the unused imports and the id-string helpers. The load test then checks how many keys each registry holds: blocks, items, block entities and entities. For this file, that test should fix that exactly one block entity type is registered.